The heart-rate BLE activity keeps its application reference in a field called `app2`, and its `onCreate` takes a bundle parameter named just `s`. These names say nothing about what they hold. The same habit of numbered or one-letter names (`b`, `names2`, `response` for a handler) shows up in several other activities. I want this activity's names to say plainly what they hold: the application object and the saved instance state. Behaviour must not change. The code is hard to read, and the `app2` name leaks into the helper receiver that reaches into the activity.

The activity casts `context.getApplicationContext()` to `MyApplication` and stores it in `app2`. It uses that field in several places. In `onCreate` it calls `initBleService` and then `connectBleService(deviceAddress)`, which can return null while the service is still starting. The registration path repeats those two calls. The "inited" receiver calls `getBleService`, and so does the GATT update handling, which refreshes the possibly null reference it has held since `onCreate`. `onCreate(Bundle s)` only passes `s` on to `super.onCreate`. None of this is a bug. The names just hide what the values are.

I'm renaming `app2` to `application` and `s` to `savedInstanceState`, the standard Android name for that parameter. The field is not private. `HeartRateReceiver` reads `activity.app2.getBleService()` in its debug log, so that access has to move to `activity.application` in the same change or the build breaks. Nothing else should reach into this activity, but a project-wide search for `.app2` is still worth doing. I could make the field private and add a getter, but that is a separate change. This one is a pure rename, so I'm leaving the visibility as it is. Inside the activity no local or parameter is called `application` that could shadow the field. The `onReceive` parameter is already named `receiverContext`, so nothing clashes there.

The sibling activities get the same treatment. `b` becomes `extras` in `LoginRegisterActivity` and `TrackEditActivity`. `names2` becomes `kindNames`. `response` becomes `responseHandler`. The redundant `(Context)` casts around `AnalyticsTracker.getInstance` go, along with the import they needed. No test should see any difference. A compile plus the existing behaviour is enough, including the receiver still logging the service and calling `registerReceiverAndConnect`.